When a match ends in a tie and a super over is played, a viewer who opens the super over's scorecard (for example via the match summary's "Superover Scorecard" link) does not get that super over's own innings. The full scorecard works for a normal match being scored and follows the scorer's balls live. The super over's scorecard should behave the same way: it should show the super over's innings as the scorer uploads them, with the batting side's runs, wickets and overs. Today a viewer has no way to see how a tied match was actually decided.

The full scorecard fragment is opened through FullScoreBoardFragment.newInstance with a match id. Inside CricketMatchScoreboardActivity it fetches and renders the innings the scorer uploaded for that id. A super over is a separate match. The server creates it through the generate-so endpoint and returns an so_match_id. The device keeps it locally as a MatchInfo whose parentMatchId points at the tied match. When the summary's link opens the scorecard with the super over's id, the viewer should see "Lions  6/0 (0.1)" after a single six. I suspect the fragment, or the data source behind it, resolves the id through the hosting activity's match, which is still the parent, and does not use the super over's own id. It might also read its local record and treat the child match wrongly. I need to trace where the fragment pulls its innings from and make it use the id it was given. It should pick up the batting team from the parent where the child row carries little more than its id and parent id.

Having the activity switch matches isn't the right approach. The summary opens the super over by replacing the fragment inside the parent's activity, so the fragment itself must honour its own id. The other flags passed to newInstance stay false, as the summary passes them.

The test drives this end to end against the stub server. First it syncs an end_match event with tie set to true. Then it generates the super over and syncs one ball in inning 1, a six by ids[1] off ids[4]. It inserts the child MatchInfo the way the device stores it and opens the activity for the parent with matchCompleted set. It swaps in the super over's scorecard and waits for the innings header "Lions  6/0 (0.1)". That pins down three things: the innings is the super over's own and not the parent's, team names resolve for the child, and the live ball count is right. The class doc gets a note about the super over.